On tab screens the activity's key handling seems to swallow more than Back: pressing volume up or down probably no longer changes the volume. On the withdraw screen, pressing Back after picking a bank card should leave the screen, and probably does not. Only Back should be taken over.

In BaseActivityTest, Back on a tab screen opens the exit dialog with exit_dialog_content, and that must keep working. My guess is that the shared onKeyDown override returns true for every key code, not just KEYCODE_BACK, so volume keys never reach the default handling. The fix is to act only on Back and hand every other key to super.onKeyDown. I prefer that to listing volume keys as exceptions, because the default handling should cover any key we don't care about.

WithDrawActivity probably has its own Back handling that deals with the bank card list. Once a card has been picked, that handling still needs checking so Back finishes the activity. In tests, onKeyDown for KEYCODE_VOLUME_UP on MainActivity should return false while Back still shows the dialog. On the withdraw screen, choosing a card through rlChooseBankCard and bankListView and then pressing Back should leave the activity finishing.